The home screen's scrolling notice (marquee) can render its text in white, which leaves it invisible against the banner. The HomeTest check only confirms that the notice title appears. It should also confirm the text is legible, meaning not drawn in white.

Right now HomeTest waits for the MyMarqueeView to hold children. It compares the current view's text to the first notice title from the server and checks that the marquee is flipping. None of that tells me whether a reader can see the text. A TextView in plain white still passes every one of those assertions. The other test files in this round are adding the same kind of visible-result checks: tab colours that differ, nonzero widths, equal tab widths. This test fits with them.

The simplest check is that the current view's getCurrentTextColor is not Color.WHITE. I'd rather not pin an exact colour, because that would break on any theme tweak. Excluding white catches the actual failure without binding the test to a palette. The test needs the android.graphics.Color import. It also needs assertNotEquals to be available, so I should check how that is imported in this file. The marquee view probably builds its own TextViews, so if the assertion fails, that is where the colour is likely set.